Several generated binding classes carry numeric-suffix names such as VirusItemBinding2, SimilarItemBinding2 and FunctionBinding2. These names say nothing about which row layout they serve, so adapter code is hard to read. Each binding should have a name that describes its row. Existing behaviour should stay the same.

In VirusAdapter's convert, type 1 rows cast to VirusItemBinding and call bindVirusInfo. Type 0 rows cast to VirusItemBinding2 and call setVirusInfo. Type 2 only casts. Outside the adapter, nothing tells me what the "2" variant is for. Its base class holds one action button plus the bound VirusInfo. Its impl maps a path text and that button. It is a distinct row from the plain virus item, so I want it named for its role, and VirusWarnItemBinding is the name I am choosing. I could keep the suffix and add a comment, but the same suffix problem affects the similar-file and function adapters. Renaming all of them together keeps the naming consistent.

For the virus row this is a rename only. The import and the type-0 cast change, setVirusInfo stays the same, and the type-1 and type-2 branches are untouched. The renamed base and impl classes have to move together. Anything else that instantiates VirusItemBindingImpl2, probably a binding mapper, still needs a look. A test should inflate a type-0 item and check that the holder's binding is the renamed class and that its virusInfo is set.